When the main screen is rebuilt, for example after a rotation or another configuration change, the messages tab no longer shows its pages. The comment, like and notice lists come back blank or misplaced, and some of them can end up with no view at all. After the screen is made anew, the messages tab should show its pages again, filled as before. A test should guard this so that the problem does not return.

In the test class, openPage logs in, builds MainActivity with Robolectric and keeps only the activity that comes back. That is enough for the existing tests, but it leaves no way to recreate the screen and look at it again. I plan to keep the ActivityController in a field and move the part that opens the messages tab and taps a page into its own helper. openPage then builds the screen and calls that helper, and a test can call screen.recreate() and then the helper again, which reads the fresh activity from the controller.

The cause of the bug is probably in the app, not the test. MessageFragment hands its pager adapter getFragmentManager(), so the child pages live in the activity's manager and come back outside the fragment that should hold them. It should use getChildFragmentManager(). BaseLazyFragment also clears the saved child fragments only after super.onCreate has already restored them, so that call has to move below the clearing. The saved children's container lies in the stub, which is rebuilt in onCreateView, so restored pages would have nowhere to show. LazyFragment should also null its unbinder after unbinding, so a second onDestroyView does not unbind twice.

The new test opens page 0, recreates the screen, shows page 0 again and waits until the comments RecyclerView has as many children as the server's message_comments table has rows. That checks that the page exists, has a view, and has loaded its data after recreation, not only that the activity did not crash.